The generated view-binding class for the IME startup guide screen does not use the standard AndroidX view binding API. It implements an interface and calls a lookup helper from a package named b2 whose purpose is unclear, and it refers to resources through R$id and R$layout rather than the app's R class. The class should read and build like every other binding in the project: implement the normal ViewBinding interface, resolve children with the standard lookup, and use R.id and R.layout, without changing which views it requires or the order they are checked in.

Today ActivityImeStartupGuideBinding implements b2.a_2 and resolves each child with b_2.a(rootView, id). I can't tell what those names are for from the names alone, but the call pattern is clear. It takes a root view and an ID and returns the child or null, and the result is cast to the field's type. The inflate method inflates R$layout.activity_ime_startup_guide unattached and adds it to the parent when attachToParent is set. bind walks ten IDs inside the labelled missingId block, from R$id.closeBtn through R$id.top, and breaks on the first null so that id names the first missing view.

The trouble is that none of this is the vocabulary the rest of the project is moving to. The R$id and R$layout imports name classes that probably don't resolve from Java source against the generated R class, which exposes id and layout as nested classes reached as R.id and R.layout. The b2 types hide the fact that this is plain AndroidX view binding. Anyone who wants to treat these bindings generically has to know about an unexplained interface. Other binding classes in the same package, including DialogFloatingTransGuideBinding, DialogFullNotificationPermissionBinding and ActivityVideoDownBinding, are getting the same treatment. ActivityVideoDownBinding already uses R.id, which confirms R is the right form.

I'll switch the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById. I'll also replace the two R$ imports with a single import of com.ralvera.ime.R. I could keep the b2 types and alias them somehow, or write a local helper that wraps findViewById. But a local helper would just recreate an unclear indirection, and the standard class is what a reader and the tooling expect. The lookup semantics I rely on are that it returns null when the child is missing, which is exactly what the missingId breaks test for. I'll confirm that the library's findChildViewById behaves the same as b_2.a for these layouts, in particular for views nested below the root's direct children.

The structure of bind stays as it is. I keep the same ten IDs in the same order, the same labelled block, and the same practice of assigning id before each lookup, so the reported missing view doesn't change. findChildViewById is generic, so the explicit casts in this file are redundant. DialogFloatingTransGuideBinding already has none, but I'll keep them here to keep this change minimal; they cost nothing. navigationBarView and statusBarView remain uncast plain Views. The inflate path still inflates with attachToRoot false and then calls parent.addView when attachToParent is true. A null parent in that case still fails as before, and I'm not changing that.

Beyond this file, the androidx viewbinding artifact has to be on the module's classpath. That needs a look in the build configuration, as does whether anything still references b2.a_2 as a type. Callers that hold these bindings as a_2 would need to hold them as ViewBinding instead. The other bindings not covered above presumably need the same conversion so no class is left on the old interface. Once all are converted, the b2 types may become unused.

A test should inflate activity_ime_startup_guide and confirm that bind succeeds, that every field is non-null, and that the root is the inflated view. It should also confirm that the result is an instance of ViewBinding. A second case should bind against a root lacking one of the IDs and check that the failure names the first missing view in the existing lookup order, so that the ordering and the id bookkeeping are pinned down.